The playback-scoped cast factories, including the one that builds the RemoteAudioQualityProvider, refer to the Kotlin runtime and the dependency-injection container through short, unclear names for the base class, the function interface, the scope and parameter types, the null-check helper and the lookup call. Nobody can tell what they resolve to without chasing each one, and they do not match the real library API. These factories should be written against the real Kotlin and Koin types and calls, and should still resolve the same dependencies and hand back a running provider.

Right now CastQualityControllerFactory extends e.y.d.n and implements the two-argument function interface p, typed over i.b.b.k.a and i.b.b.h.a. Its invoke method checks both arguments with e.y.d.m.e. It then calls j on the scope three times, each time with a0.b of a class and two nulls, to fetch CastMessagingService, TypedEventEmitter and PlayerConfigService. It casts each result, builds a RemoteAudioQualityProvider and starts it before returning. What the code does is fine. The trouble is that none of these names tells a reader that this is a Koin definition lambda resolving from a scope.

I am mapping each name to the type it plainly stands for, given how it is used. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function2. The receiver becomes org.koin.core.scope.Scope and the argument becomes DefinitionParameters. The null check becomes Intrinsics.checkNotNullParameter, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. I considered adding local aliases or wrappers so the code stays short, but that would just bring back a layer of indirection. Using the library names directly matches how CastAdapterFactory, PlaybackEventSourceFactory and PlayerCoreFactory are being converted, so all the playback-scoped factories read the same way. PlayerCoreFactory also gets the cast context type spelled as CastContext.

Behaviour has to stay identical. Each lookup still passes null for the qualifier and null for the parameters. The three dependencies are resolved in the same order and cast to the same types. The null-check messages keep "$this$single" and "it". The provider is still started before it is returned, which PlayerCoreFactory relies on. The existing comment about not taking a latency provider, unlike CastLoaderFactory's audio controller, stays true. The override marker comment still names the old interface; that is harmless, though I may tidy it later. I also need to confirm that the project's Koin version really exposes get with this three-argument shape. The module registering INSTANCE probably needs the same renaming, which still needs a look.

A test should resolve AudioQualityProvider under PlaybackQualifier from a Koin scope that provides the messaging service, emitter and config service. It should check that the result is a RemoteAudioQualityProvider built from exactly those instances and already started. It should also check that passing null for either argument throws with the matching parameter name.